The "load more" branches in the organization list and notification handlers use numbered local names such as orgs2, groupCount2 and notifications1. These say nothing about what the values hold. The aim is clearer names, with the loading and expanding behaviour left exactly as it is.

In OrgListHandler, case 4 parses the next page of organizations with JsonParser.parseOrganizations and appends them through adapter.addItems. It then bumps page, reads getGroupCount, and expands every group, because appending can create new groups. The locals there are orgs2 and groupCount2. The suffixed names probably exist only to avoid clashing with similarly named locals in an earlier case, and the digit makes the reader hunt for what "2" means. I'll rename them to moreOrgs and newGroupCount, which say "the appended page" and "the count after appending". NotificationsHandler has the same pattern in case 5 with notifications1, which becomes moreNotifications.

This is purely a rename. Switch cases share one scope, so I need to check that the new names don't collide with anything declared in other cases of either handler. Nothing else should change: parsing, the page/pageIndex increment, and the expand loop bounds stay identical. No new test is needed beyond confirming it compiles and that existing load-more behaviour still works.